The filter banner on the product list has to keep working against the reorganised product-list state and navigation types. Its badge should still show how many filters are active, and it should show zero when nothing is loaded yet. Tapping the button should still dispatch the filter action. The file has to compile alongside the other product-list UI pieces that are moving to the same types.

FilterBannerContent reads the loaded state. It takes its content as a ProductListContent, pulls an ActiveFilters from that, and calls count() to get the badge number. If any link in that chain is null, it falls back to 0. The loaded state now carries ProductListViewData under data, and the filters live in a FilterAndSortData under filterAndSortData. So I will walk that chain instead and take activeFilters.size() as the count. I am keeping the same null-guarding and the 0 fallback, so a missing state, missing data or missing filter data still shows an empty badge.

I am not adding a count helper. Sizing activeFilters directly matches what the new type exposes. Separately, the remembered click lambda is now built as DispatchAction(callback, 0) rather than CallbackInvoker. It is still cached by the callback through composer.J and composer.f.

The composer passed to ExtendedFab gets an explicit cast to androidx.compose.runtime.Composer. Sibling files do the same thing in their topAppBar and ProductRow calls. The drawable id, label and masks stay unchanged. A test should check that the badge equals the number of active filters, and that it is 0 when the state or its filter data is null.